The segmentation result adapter calls base-adapter members through unreadable names, `lIIL` and `I1li丨l`. Nobody can tell what these calls do without digging into the base class. Switch them to the named base-adapter API so the file reads clearly and matches the other adapters.

Right now the constructor calls `lIIL(R.id.copy_tv)`, and `afterTextChanged` writes the edited text through `I1li丨l(boundPosition).title`. From the header comment, the first call just passes copy_tv to `lIIL`. The second fetches the item at a position. The names are just unclear. The same calls in the avatar and cartoon-style adapters are moving to `getItem`, and their odd Glide calls to `DiskCacheStrategy.ALL`, `skipMemoryCache` and `placeholder`. So the plan is to use the named methods everywhere: `addChildClickViewIds` in the constructor and `getItem` in the watcher. The header comment also has to stop mentioning `lIIL`.

Behaviour should not change. The watcher still writes into the item at `boundPosition` and rebuilds the label from `position + 1` and `item.title.length()`. I am leaving that logic alone. A test should check that tapping copy_tv still fires the child-click listener, and that typing into a segment updates that bean's title.